Two settings job tests prove too little. For job 123, the account-settings test clicks a view by id and does not check what the screen offers. It should confirm that the My account and Help entries show, then reach the user guides by their visible label. For job 128, the work-schedule test saves without choosing any drivers. It should cover the real flow: the save stays disabled until drivers are picked, drivers are chosen through the driver picker, the chosen driver appears on the form, and then saving creates the schedule.

Right now the job 123 test opens AccountSettingsActivity and clicks R.id.value_text, expecting UserGuideListActivity. That only proves some view with that id leads to the guides. It says nothing about whether the menu shows the account and help entries a user would look for. I want to assert on the screen text, using AppRun.text, that the strings account_settings_my_account and account_settings_help appear. Then I reach the guides through clickText with account_settings_user_guides. That ties the test to what the user reads, not to a layout id that several rows may share.

The job 128 test fills in a name, ticks Monday, and clicks form_save_button straight away. A schedule with no drivers is probably not meant to be savable, and the test never reaches the driver picker that job 73 covers. So I rename it to creatingAWorkScheduleWithItsDriversAddsItToTheList.

The test now first asserts that the save view is disabled. Then it goes through work_schedule_drivers, the selected_drivers option, and driver_picker_next. It picks the "Ana Reyes" row and confirms with plan_options_done. Next it backs out through the options screen to details. There it asserts the driver's name is on the form and that save is now enabled. Saving goes through the save label rather than the id. The operations check for WorkScheduleCreateMutation and the finishing check stay as they are.

I keep the reference to the save view from before the picker round trip. That way I check the enabled state on the same view after returning. While here, I shorten the fully qualified WorkScheduleActivity to a plain name, which needs an import. The string resources I rely on must exist. I should check that the back navigation helper returns the details activity and not a fresh one, or the assertion on its text would read a different screen.